In the size lookup table parser, several local variables have vague names. `pos` and `pos2` hold the positions of the opening and closing parentheses of a header's unit suffix, and `length1` holds the number of values in a row. This makes the parsing code harder to read and review. Rename them so their purpose is clear, without changing any parsing behaviour.

The parser reads each header string. It finds the first '(' and then the first ')' after it. The text between them becomes `lookup.unitName`, and that name is resolved through `SizeUnit.fromName`. Later, for each key row, the parser gets the row's `JSONArray` of values, stores its length in `length1`, and loops over it. It maps value column j to header j + 1, because header 0 is the key column. The names `pos`, `pos2` and `length1` say nothing about these roles, so the reader has to work them out from the code around them. I want names that say what each value is: `openPos`, `closePos` and `valueCount`.

This is a pure rename, so the edge cases the comments describe must behave exactly as before. A '(' with no ')' after it still makes `substring` throw, and the outer catch still ends parsing. A row longer than the header count still throws when it reaches `headers[j + 1]`. I keep the declaration of `valueCount` outside the loop, as `length1` was, so the structure stays the same. Existing tests for header unit parsing and value mapping should pass unchanged. Any test that parses a header like "Chest(cm)" and checks the unit name stays valid.